Three small robustness problems need fixing. Tapping a tel: link crashes the app when no dialer is available. Asset icons are read through input streams that are never closed. The helper that rounds a float to a given number of decimals handles negative numbers wrongly: a negative value at or past a half step is not rounded away from zero, unlike a positive one. All three should behave correctly and not crash.

When the URL handler gets a tel: URI, it builds an ACTION_DIAL intent and calls context.startActivity directly. On a device with no dialer, such as a tablet, that call throws, and the exception escapes the handler. I am wrapping the call in a try/catch that prints the stack trace and then returns false as before. The file opener elsewhere shows a Toast when no app is found. Here I only log, because this is a URL-loading callback and printing the trace keeps things simple. Where icons are loaded from assets, activity.assets.open hands its stream to Drawable.createFromStream and the stream is never closed. Wrapping it in use closes it even if decoding throws, and the existing catch still deals with failures.

The rounding helper compares scaled minus truncated against 0.5f. Because toInt truncates toward zero, a negative fraction is never at or above 0.5f, so negatives always round toward zero. I am adding the mirror case: at or below -0.5f it subtracts one. A test should check that 1.25 and -1.25 at one decimal round symmetrically. It should also cover zero decimals and values just under the half step. Float imprecision can still move values that sit close to the boundary.